The e-invoice list cache can come back stale after it is cleared. Suppose a fetch is still in flight when the cache is cleared, for example on an agreement change. When that fetch finishes, it writes the old response back. Later calls then show invoices for the wrong agreement. A fetch that started before a clear should never fill the cache afterwards.

Right now the background task in getEInvoices checks eInvoicesResponse and, if it is null, assigns the result of the network call straight into it. clearCache just nulls the field, and it is probably called from the OnAgreementChangedListener registered in the static block. The race is this: a fetch starts, then clearCache runs, then the fetch finishes and writes data from before the clear back into the cache. Nothing ties a response to the cache state it was requested under. There is no synchronization either, so the field is read and written across threads without ordering.

I'll make clearCache synchronized and have it bump a generation counter. The task records the generation under the class lock before calling getEInvoices(), and stores the result only if the generation is still the same. I keep the network call outside the lock so a slow request doesn't block clearCache. That means two concurrent fetches may both hit the network, which I accept. The caller still gets its own response either way. A test should clear the cache during a pending fetch and check that the next call fetches again.